The about-us screen stores the update-check result in a field named `currentVersion`. The field actually holds a status message, such as "发现新版本" or "已经是最新版本", not a version number. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behavior.

In `AboutUsActivity`, the handler's `HAS_UPDATE` and `NO_UPDATE` cases each assign a human-readable string to `currentVersion`. They then pass it to `items.get(2).setInfo(...)` and call `adapter.notifyDataSetChanged()`. Nothing puts a version number in the field. A reader could easily assume it is the installed version and compare it against `VersionInfo`, which would be wrong. Renaming it to `versionStatus` describes its real content. This fits a broader sweep of misleading names across the codebase, such as `errorCode` becoming `message` and `token` becoming `stateCode`.

This is a pure rename. Both assignments and both `setInfo` calls switch to the new name. The strings, the `firstcheck` logic, `showUpdateInfo` and the toast all stay exactly as they are. Before finishing, I still need to check the rest of the class for other reads of the field, since any leftover reference would break compilation. No new test is needed. Existing behavior, where row 2 shows the correct status for each message, should stay unchanged.